The pull-to-refresh list does not build: its handler and its background fetch and load-more threads are separate classes, but they call list helpers that are private or do not exist under the names used. Also, a second refresh or load-more started while another is running can wait forever instead of proceeding once the first finishes. Both need fixing so pulling works again.

In PullListView, showToast, setProgressAndArrowVisibility and setRequestStatusSafely are private. PullHandler, FetchDataThread and LoadMoreThread live in their own classes and call setHeaderStateVisibility, onRefreshLoaded and onRequestLoading, which don't match. I'll make the existing helpers package-private and have the callers use their real names. That is simpler than adding wrapper methods under the names the callers currently use. showToast is still an empty method, so load-finished messages stay silent as before. The other classes probably need the same kind of name fixes, and I'll check them as well.

setRequestStatusSafely has a real bug. While requestStatus is not REQ_FREE, it waits, then sets requestStatus to the new value inside the loop. The new value is 1 or 2, so every pass puts the field back to a busy value just before the loop checks it, and the loop can keep running even after the first request sets it back to free. The assignment belongs after the loop, so the thread waits until the slot is free and then claims it. The branch taken when the slot is already free stays as it is. A test should start one request, finish it by setting the status back to REQ_FREE, and check that a waiting second request then ends up holding its own status.